The press and press-return thread classes carry confusing names that make the press/zoom animation hard to follow. The cancel method is called `cancel2` even though there is no other plain cancel. The restore flag is named `RestorFont`, which is misspelled and breaks Java casing. Locals named `frameHeight` and `frameWidth` actually hold the viewport level and the bottom margin. I want these names to say what the values are, with no change in behaviour.

PressThread's cancel entry point, `cancel2`, sets `laissePress`, starts `view.threadPressReturn` on a new thread, and then interrupts its own thread. `cancelWithRestore` does the same, except that the return thread is started only when its flag is true. Inside the animation loop, each step sets the level and then computes the frame height for centring. It uses a local called `frameHeight` that really holds `viewportState.getLevel()`, and one called `frameWidth` that holds `margins.getBottom()`. So the expression height minus level minus bottom margin reads as height minus height minus width, which is wrong. The same pattern and the same flag name appear in PressReturnThread. I rename `cancel2` to `cancel`, `RestorFont` to `restore`, `thread_` to `returnThread`, and the two locals to `level` and `bottomMargin`. The `frameH` computation and `setPosition` call keep exactly the same values.

Renaming `cancel2` means every caller has to move. In GraphSurfaceView that is the ACTION_UP handlers, the double-press branch, the drag-threshold branch and the multi-pointer branch. Each one stays wrapped in its NullPointerException catch. The log messages that mention `RestorFont` and the Javadoc on PressReturnThread's `cancelWithRestore` should name `restore` so the logs match the code. The existing "ACTION_UP" log already prints "threadPress.cancel();", so it now matches the call. This is a pure rename, so no behaviour test is needed. A build plus a quick manual check of press, release and double-press zoom should confirm the level and position animate exactly as before.